The SwingPageDisplay constructor takes its GUI container as a parameter named `c`, which says nothing about what it is. Further down, getScaledValue has a parameter named `ScaledValue`, which is capitalised like a type. Readers of the class have to work out what these names refer to, and the second one breaks the usual Java naming convention. The wanted outcome is clearer, conventional parameter names in this class, with no change in behaviour. This is part of a wider naming cleanup across the viewer code, where misleading local names are also being corrected.

Right now the constructor of SwingPageDisplay receives a GuiContainer called `c`. It uses that name everywhere. It passes it to MouseMotionHandler, MouseWheelHandler, ZoomListener, ResizeListener and LayoutTask. It reads properties from it to configure the viewer, and gets the display pane from it to find the visible area's size. In the IllegalArgumentException path it calls `c.showMessage` and `c.updateView`. A one-letter name over that many uses hides what the object is. Separately, getScaledValue names its first parameter `ScaledValue` in upper camel case, as if it were a type.

I'll rename `c` to `gui`, which matches the name used for the same kind of object elsewhere in the viewer code, such as `gui.getZoom()` in PageSelectCommand. I'll also lowercase `ScaledValue` to `scaledValue`. Java binds arguments by position, not name, so callers are unaffected. getScaledValue is an override, and parameter names don't have to match the interface, so nothing else needs to change for it. Its body returns 0 and never reads the parameter, so the rename can't alter its result. Keeping this a pure rename, with no restructuring, keeps it easy to review. The same pass will give clearer local names in PageSelectCommand: `fromOutline` becomes `status`, `newWidth` becomes `selectedIndex`, and `page` becomes `ranges`. Those names currently misdescribe what they hold.

The main risk is missing one use of `c` inside the constructor, including the nested try/catch. A missed use would fail to compile rather than behave differently, so the compiler catches it. No new behaviour needs a test.